The string resource for the "show all matches" row has been renamed from `lc_show_all_matches` to `show_all_matches`. The tests still point at the old name, so they no longer compile against the resources and cannot find the row they check. Update them to the current name.

In ClubJobsTest, after picking a day in the DatePickerDialog, the test waits until the list texts include `club.getString(R.string.lc_show_all_matches)`. That name has probably been dropped from the string resources in favour of `R.string.show_all_matches`. If so, the generated R class no longer has the old field and the test module fails to build. The fix is to point the lookup at `R.string.show_all_matches`. Adding an alias resource to keep the old name working would only leave a duplicate string behind.

The same reference shows up in MainScreenListsTest, in two `tapRow` calls on `my_matches_page_list` and `all_matches_page_list`. Those need the same update, or that file breaks too. I should still search the project for any other use of `lc_show_all_matches`. The assertions themselves stay the same: the "show all" row appears after a day is selected, and tapping it restores the full list.